The user tab in search is out of step with the other search tabs. It logs the "search_open_result" event through an older analytics entry point and listens to a different view-model state than the one that should drive its list. It opens a user from the activity's fragment manager instead of the search screen hosting the tab, and its retry and load-more calls use forms that are unclear. I want it to use the shared analytics client, the right state, and the hosting search screen for navigation, matching its sibling tabs.

Today `UserTabFragment` collects `viewModel.exploreStoryState`, submits each Result's `modelList`, and toggles the not-found group. In `onFollowClick` it logs through `AnalyticsTracker.logEvent(AnalyticsTracker.tracker(), ...)` with an immutable map, then calls `analytics.moveTo` with the activity's `supportFragmentManager` and the activity. `onRetry` calls `v0(0)` on the recycler view, which is unclear. `onActionRequested` passes `GetUserNextCoroutine(viewModel, null)` directly as the coroutine block.

The sibling tabs now log through `getClient().trackEvent` with a `mutableMapOf`, and they read the "...Copy" state flows. `TagTab` also routes through `requireParentFragment().parentFragmentManager` and `requireParentFragment()`, so I'm doing the same here. I'll collect `followStateCopy`, keep the event name and the `search_tab`/`search_result_text` payload unchanged, and pass the parent fragment's manager and the parent itself to `moveTo`. `onRetry` should plainly call `scrollToPosition(0)`. The loader should be built with just the view model and invoked inside a `launch` lambda. That is probably because its constructor and shape changed alongside `HashtagNextLoad`, which I still need to confirm. The work stays in `viewModelScope`, so loading continues after the view is destroyed.

One edge case is that `requireParentFragment()` throws if this tab is ever hosted directly by an activity, so I need to check every place it is attached. I also need to confirm that `followStateCopy` emits the same `ExploreStoryState` type, or the `when` stops matching. A test should pin down that a follow click sends "search_open_result" with tab 1 and the current `nextCursor`, and then navigates through the parent fragment's manager. It should also check that an empty Result shows the not-found group and that retry scrolls to position 0.